The recommend screen keeps its own private plumbing for app entries and their icons: its own app model, its own icon folder and its own icon download thread. Every other app list goes through the shared app model, cache folder and file downloader. So recommended icons land in a separate place, and the same behaviour is kept up twice. Some helper names on this screen also describe jobs they no longer do. The recommend tab should use the shared app model, cache folder and downloader, with accurately named helpers. What users see must not change.

Right now ActRecommend treats list entries as RecommendApp, reads getIconUrl and writes the result back with setIconPath. It builds target files under IconStorage.getIconDir. It starts an IconDownloadThread with an IconDownloadCallback. Its handler is a NetSwitchHandlerRecommend, and startRefreshThread launches a RecommendRefreshThread. The screen-specific model and downloader are the duplication I want gone. The handler name points at a network switch, which has nothing to do with this screen. The refresh thread probably only loads the banner data, but I need to confirm that before I rename it.

I will move the screen onto the shared types. Entries become AppInfo, and the downloaded path is stored through setLocalPath. The folder comes from AppListProvider.getCacheDir, and the download runs on FileDownloadThread. The generic thread shouldn't know about app lists, so the step that maps a URL back to entries belongs in a screen-side callback, DownloadUrlCallback. It keeps the list and the fromCache flag and calls updateIconPath. Another option is to keep IconDownloadThread and only swap the model class. I'm not doing that, because the two downloaders would keep drifting apart.

The file naming logic stays as it is: the file name is the last segment of the URL split on "/". The URL-to-file map collapses duplicate icon URLs into one download. updateIconPath walks the whole list, so every entry sharing that URL gets the path, not just the first. Because the name comes only from the last segment, two different URLs ending in the same name would write to the same file in the shared cache. Sharing the folder with other lists makes that more likely, so I need to check how the other users of getCacheDir name their files. The handler and banner thread classes need renaming where they are defined, along with anything else that refers to them. Callers of IconStorage, IconDownloadThread and RecommendApp elsewhere still need a look before those can go.

A test should load a recommend page whose entries share one icon URL. It should then check three things: exactly one file appears under the shared cache folder, named after the URL's last segment; every matching AppInfo has its local path set to that file; and the fromCache value reaches the callback unchanged.